The sync code no longer builds against the relay client. Group creation in sync setup and the places that construct the relay client still pass arguments under old parameter names and a possibly-null member. Every caller needs to match the relay client's current parameters so sync setup and relay access compile and behave as before.

In SyncSetup, RelayApi.createGroup is called with origin, submitKey and cloudPass, and with port.myRelayMember() passed through as is. The other callers build RelayApi with relayUrl and, in one place, http. The relay client's parameters now appear to be baseUrl, deviceKey, pass and client, so each old-named argument has to be renamed to match. The member parameter probably no longer accepts null, so I pass myRelayMember().orEmpty(). That means a missing member now goes out as an empty string, and I still need to check that the relay treats an empty member the way it treated an absent one. The PassRefused handling around the call stays as it is.

While I am in this file, I am changing joinRequestBody. Today its when branch uses `return null` inside an expression-bodied function. I would rather the when yield null and the decoding run through a safe-call let. An unknown prefix still gives null. Tests should check that tj1. and tvj1. requests still decode, that other prefixes give null, and that createGroup gets an empty member when there is none.